The view models in the app still build on the old common.android names: they extend RxViewModel and post states through Resource.loading(), Resource.success() and Resource.error(). The shared arch library now exposes these as CompositeDisposableViewModel and ResourceWrapper, so AdditionalCCDViewModel and its siblings must move over to keep building against it. The move should be purely a rename. Loading, success and error states and the skip-while-loading guard must behave exactly as they do today, with no change users can see.

AdditionalCCDViewModel extends RxViewModel and relies on the compositeDisposable it inherits to hold the subscription from getCDDInfoTempViaAPI(). It posts Resource.loading(), Resource.success(cddInfo) and Resource.error(error) into uiCDDInfoTempLive, a MutableResourceLiveData. The loader first checks uiCDDInfoTempLive.value?.isLoading() != true, so a pending request blocks a new one, and a null value counts as not loading. The shared library now names the base class CompositeDisposableViewModel and the state type ResourceWrapper. I need to move to those names, and I expect the API under them to be the same.

I am doing a straight swap of imports and references rather than adding a local typealias or a shim class. A shim would hide the new names and leave two ways to say the same thing across the codebase. Other view models need the same treatment: AddPaymentMethodsViewModel, ChangePasswordViewModel, the forgot-password view models and RegisterCreateAccountViewModel. The Java ones also have explicit casts and generic locals such as Resource<JSONObject> value, and those must become ResourceWrapper too. MutableResourceLiveData keeps its name. I probably still need to confirm that its value type is now ResourceWrapper and that isLoading() still exists, since the guard depends on both. I also need to search for any Resource references left in other files, such as the custom live data classes VerifyResultLiveData and FinalizeResultLiveData.

Since the behaviour should stay the same, a test should pin down these points. Calling the load twice while the first call is pending fires only one API request. The state moves from loading to success or error with the same payloads. Clearing the view model disposes the subscription held in compositeDisposable. A clean build with no leftover Resource or RxViewModel references covers the rest.